After the client data import, screens that wait on the import and copy the organisation and target customer lists sometimes get them unsorted. They should always receive the lists already in sorted order, so lists, searches and detail pagers show customers in a stable, expected order.

Right now the import's background work fills the org, target, area and code lists in Globals and returns true. The org and target lists are only sorted in onPostExecute, through SortUtil.clientOrgComparator and SortUtil.clientTargetComparator. Callers that block on get() are released as soon as the background work finishes, which is before onPostExecute runs on the main thread. So a caller that copies the lists right away probably copies them in server order. Whether it sees them sorted depends on timing.

I'll move both Collections.sort calls into the success branch of the background work, just before it returns true. That way the lists are sorted before get() can return. The failure path returns false and sorts nothing, as before. onPostExecute keeps only the progress handling: the null check on mProgress and the dismiss. The area and code lists still keep server order, and I'll carry that comment along with the sort. Sorting off the main thread is only fine if nothing reads these lists while the import runs, which probably holds, but I still need to check. A test should open the target tab right after import and assert the rows follow the comparator's order.